In WolfMenuBar.readPreference, the recent-file loop declares two locals, file and url, that only hold a freshly built object for one line before it goes into fileList. This is needless clutter. Tidy the method so it reads more plainly, without changing how preferences are loaded.

Right now readPreference declares File file and URL url at the top of the method. Inside the loop it assigns new URL(name) or new File(name) to one of them, then copies it into fileList[i]. The FTPFile branch already stores new FTPFile(name) directly into fileList[i]. So the two locals serve no purpose, and they make the three branches look inconsistent. I'll drop both declarations and store the new objects straight into fileList[i], the way the FTPFile branch does.

Behaviour stays exactly the same. new URL(name) still throws MalformedURLException on a bad string, and that still stops the read as the comment says. The version check, listCount, type and name handling are untouched. I still need to confirm that no later code in the method reads file or url after the loop. Any existing test that round-trips URL, FTPFile and plain File entries through the preference read should still pass unchanged.